When a BLE label print has several queued jobs, completePrint reports success whenever the last write callback succeeds, even if an earlier chunk was refused. That marks a partial print as done (status 3). If the connection drops mid-loop, the non-null assertions crash the app. With no device connected, jobs from the failed print also linger into the next one. Any failed chunk should fail the print with status 4, and a dropped link should end it cleanly.

Today completePrint walks pendingJobs and, for each one, calls bleManager.write inside synchronized(lock) and waits for the callback. It only checks printerStatus once, after the loop. So a refused first chunk whose status the next callback overwrites goes unnoticed, and the job is reported as status 3. The write call also uses connectedDevice!!, gattService!! and writeCharacteristic!!. The comment says getWriter sets these once connected, but if the link drops while we are between chunks, probably something clears them and the next iteration throws. The early return when connectedDevice is null resets dataBuffer but leaves pendingJobs full, so those chunks would go out with the next print.

I'll keep a failed flag and set it inside the synchronized block right after lock.wait() whenever printerStatus != 0. That way each callback's result counts, not just the final one. Before each write I'll copy the three fields into locals and null-check them. If any is missing I'll mark the job failed and break, which avoids both the race and the assertions. The result becomes !failed && printerStatus == 0. The existing reset of printerStatus when still connected and the status 3/4 reporting stay as they are. The no-device path also clears pendingJobs.

Tests should check three cases. One is a refused middle chunk followed by a successful last one, which must return false with status 4. Another is a characteristic cleared between chunks, which must stop without a crash and report 4. The last is the disconnected early return, after which pendingJobs must be empty.